When the detail screen for a LormeNoFragment opens, its detail loading runs as a generic background job that is not tied to the fragment's view. The load should run within the fragment view's lifetime, so it stops when the view goes away instead of outliving it.

Today the else branch in ViewBridge casts the target to LormeNoFragment and hands an EnhancedDetailLoadJob over to Launcher.launch. It passes a scope taken from S_2.f(fragment.g()), two nulls and a mode value of 3. Nothing in that call clearly ties the job to the fragment's view lifecycle, and the numeric mode makes the cancellation behaviour hard to read. The fragment itself is moving to plain lifecycleScope coroutines, with a detailPostCoroutine on its side. So I want the load to be a suspend function, detailLoadCoroutine in app.lormeno, launched from fragment.viewLifecycleOwner.lifecycleScope.

I use viewLifecycleOwner rather than the fragment's own lifecycleScope because the load probably touches the binding. It should be cancelled in onDestroyView, not later. One edge case is that viewLifecycleOwner throws if the view doesn't exist yet, so I still need to check when this branch runs. The EnhancedDetailLoadJob import goes away. The imports for S_2 and Launcher remain, probably for other branches. A test should show that the load starts while the view exists and is cancelled when the view is destroyed.